The cart screen and the other screens post app events such as 1013, 1004, 1015 and 2023 through an unclear helper, `c_2.c().k(...)`. It is hard to read or trace. Event posting should go through the standard EventBus default instance, so subscribers keep working and the code is easier to follow.

Today, when the user leaves the cart, ShoppingCartActivity closes any OrderActivity still in the ActivityStack. It then posts `EventMessage<Any>(1013)` through `c_2.c().k(...)` and calls finish. The names `c_2`, `c()` and `k` say nothing about what they do. They probably wrap a default event bus and its post call, but I should confirm that by checking where subscribers register before I switch. If the subscribers register on a different bus instance, the 1013 event would never reach them.

The direct replacement is `EventBus.getDefault().post(...)`. Adding my own wrapper would keep the indirection I'm trying to remove. The same call appears in many places with other codes, 2023, 1004, 1006, 1015, 2014, 1012 and 2001, so every call site and its import has to move together. Nothing can be left pointing at the old helper. The order of finishActivity, post and finish stays the same. A test should check that a subscriber on the default EventBus receives code 1013 when the cart closes.